Pasting an sck.io short link into the SnackVideo screen resolves its redirect on the calling thread, which is probably the UI thread, so the screen can freeze while the network answers. Short links should be fetched in the background, just as full SnackVideo links are.

Right now resolveShortLink shows progress, then calls Jsoup with followRedirects(false) directly on the calling thread and reads the Location header. It passes that header to SnackVideoAsync. Its comment says it counts on the submit listener having allowed network access on that thread, which is fragile. A slow or unreachable sck.io host blocks the caller until the request finishes. If there is no Location header, a null link goes to the async task. The catch block hides progress and prints the stack trace.

I could move just the redirect lookup into its own background task, but that adds a second hop for nothing. Instead I'll hand the short link straight to SnackVideoAsync, whose page fetch probably follows redirects already. I still need to check that it does. That also means failure handling, including hiding progress, now belongs to SnackVideoAsync, and I'll need to confirm it does that. Once nothing else uses Jsoup here, its import goes. A test should check that a short link ends up on the full video page without network work on the calling thread, and that progress is hidden when the fetch fails.